On the search screen, picking a suggestion from the completion list after browsing a category runs a keyword search, and the grid shows the keyword's results. Tapping a sort tab afterwards, such as lowest price, re-runs the old category query instead of that keyword search. A picked suggestion should behave like a search from the button, so that sorting applies to the search the user actually sees.

The sort-tab handler picks its query from cid. An empty cid means the shop's jid, a non-null cid means the category, and null means the keyword. The search button clears cid to null, and that is how keyword mode gets selected. The suggestion list's onItemClick sets keyword and min, then calls getData("keyword", key, true). It leaves cid alone. If the user picked a category first, cid still holds it, so the next sort tab fetches the category even though the grid is showing keyword results.

The smallest fix is to set cid to null in the suggestion click, the same way the button does. I could instead change the sort handler to track the last query type, but the existing convention is cid-null-means-keyword, and the button already follows it. I will update the comments in both places so they state that any keyword search, not only the button, clears cid. One thing still needs a look: whether a shop's screen should keep its empty cid after a suggestion pick.

The test should browse a category, type into the box, pick a suggestion, and wait for its results. Then it taps the lowest-price tab and asserts that the grid still shows the suggestion's product rather than the category's.